The plugin entry classes name their log-tag field inconsistently. CardEntry uses logTag2, ScannerEntry uses logTag3 and SerialPortEntry uses logTag4. The numbers carry no meaning, and they make each class look as if it had more than one tag or a missing first one. I would like every entry class to use one plain, uniform name for its log-tag field. That would make the classes read alike and keep copy-paste between them from carrying the wrong name along. Nothing that gets logged should change: the tag strings and the messages stay exactly as they are.

In CardEntry the tag lives in a private static String field named logTag2, holding "CardEntry". Every log call in the class passes it. That covers the bad-parameter error in init, the cardType traces before and after industry-card folding, the create-instance failure, the instanceId trace, the ATR loop that prints each byte from the end back to the last nonzero one, the computed length and the trimmed hex, and the instance-not-found messages in release and doCardAction. The trailing digit is the only oddity. Nothing else in the class is called logTag, so the number does not tell apart two tags.

The sibling entries show the same pattern. ScannerEntry has logTag3 holding "scannerEntry", and SerialPortEntry has logTag4 holding "SerialPortEntry". The digits look like a running counter across classes, which is probably how they got there, though that is unclear. The fix is to rename the field to logTag in all three classes and update every use. Each field is private and the classes are separate, so the same name in each causes no clash.

I considered a few alternatives. One is a shared constant or a tag derived from getSimpleName(). That would change the emitted tags: CardEntry and SerialPortEntry would match their class names, but ScannerEntry's lowercase "scannerEntry" would shift, and anyone filtering logs on the old string would lose it. Another is to move the field into HermesPluginRegistry, but that would make the base class decide each subclass's tag. A plain rename keeps every string byte-for-byte identical. I am also leaving modifiers alone: CardEntry's field stays private static and not final, and the others stay private final static. The change is about the name only. I am also not touching the literal "SerialPort" tag on the read-data line in SerialPortEntry, since it was never the field.

The edge cases all concern completeness. Any use still spelled logTag2, logTag3 or logTag4 fails to compile, so the compiler catches misses. I also need to check that no class declares a local or parameter named logTag that would shadow the field. In CardEntry the init method has locals such as ret, ret2, atr, length and instanceIdInt but no logTag, so there is no conflict. The other entry classes deserve a similar glance. Logging behaviour, including Log.e versus Log.w levels and message text, stays unchanged.

No unit test truly needs to change. If anything should be pinned down, it is that the emitted tag strings remain "CardEntry", "scannerEntry" and "SerialPortEntry". A successful build plus a quick log check on one init path, for example the "init cardType:" line, confirms the rename is purely cosmetic.